On the face mesh, pose debug and wooden-fish (Muyu) screens, the drawn landmarks do not line up with the face or body when the phone is held in portrait. The front camera delivers 640x480 frames with a 270-degree rotation. The detectors report points in the upright image, but the overlays scale them as if the image were still 640 wide and 480 high. Dots and lines should land on the person in the preview. The tests should check this placement for the portrait case.

Today each screen passes imageProxy.width and imageProxy.height to updateMesh or updatePose. Those are the raw sensor dimensions. ML Kit, however, returns coordinates in the image after it applies rotationDegrees. At 90 or 270 degrees the sides swap, so an x of up to 480 gets scaled by width/640 and a y of up to 640 by height/480. The drawing comes out squashed sideways and stretched vertically. The fix belongs at the call sites: where rotationDegrees % 180 is nonzero, pass height as the width and width as the height. I could rotate inside the overlay instead, but the overlays take no rotation, only dimensions and a front-camera flag, and the callers already hold the rotation. While I'm in these screens, I also want each one to remember its CameraManager so that onDispose can shut down the analyzer thread along with closing the detector.

In the tests, the fake camera's frames are 640x480 at 270 degrees. The expected scale therefore changes to w/480 horizontally and height/640 vertically, with mirroring still applied as w minus x times sx. I'll update the face mesh dot assertions and the pose line assertion to match. For the Muyu game, I'll add an assertion that the single wrist dot sits at w − 320·(w/480), 100·(height/640). That pins the swapped scaling down for the pose overlay as well.